The skins screen is hard to read. The arithmetic that turns the shown position into a skin file number is spelled out through throwaway single-letter variables (a, b, c, r, w, o) in several click handlers and in the image loading code. Extra copies of the jump dialog exist only to be captured by listeners. This makes a simple mapping look complicated and invites mistakes when someone edits one copy but not another. I want the same behaviour, with the same URLs, file names, permission handling and dialog behaviour, written plainly enough to check at a glance.

Right now the activity works out the file number for the current skin in four places: the open-in-profile button, the save button, the share button and the routine that loads a skin at a given position. Each place copies MainActivity.totalSkins into a long a, sets b to a plus one, and subtracts either MainActivity.skinPosition or the which argument. The results are used to build the remote profile URL, the "Skin" save and share names, the favourites key and the Glide image URL. The comment already states the rule: with totalSkins 500, position 1 maps to 500.png and position 500 maps to 1.png. The permission checks also go through two temporaries, an int r and a boolean w, before testing !w.

Nothing here is broken. The problem is noise. With single-letter names, a reader has to trace three assignments to confirm that c is totalSkins + 1 - position, and the same trace is repeated in each handler. I plan to write the expression inline where it is used once. In the loading routine, where the number is used three times (validity check, favourites lookup, image URL), I keep one local but name it fileNumber, and I keep it as a long so isValidSkinNumber and the string keys get the same value as before. The permission checks become a direct comparison with PackageManager.PERMISSION_GRANTED using !=, which is the same test as the negated boolean. In the save-to-gallery helper the name alias for filename goes away, and in the loading routine the o alias for the image URL string goes away, for the same reason.

I could instead add a small helper method for the position-to-file mapping. That would be a bigger step, and the favourites screen uses the same inline expression, so I keep the inline form for consistency with it. The change stays a pure clean-up with no new API.

The main risk is operator precedence when strings are involved. Without parentheses, "Skin" + totalSkins + 1 - skinPosition would not compile, and a version that did compile could build the text "Skin5001" instead of the number. So the arithmetic is always put in parentheses before the concatenation, both in the encodeString argument with ".png" and in the "Skin" names. Another difference is that the sum is no longer forced through a long in the inline spots. If totalSkins and skinPosition are ints, the sum is computed as an int, which gives the same digits for any realistic count. I still need to check their declared types. For the jump dialog, the listeners will refer to jumpDialog directly instead of finalJumpDialog and finalJumpDialog1. That only compiles if jumpDialog is final or effectively final, so I need to confirm it is assigned exactly once. The cancel button was using finalJumpDialog as well and gets the same change.

Related screens get the same treatment: the favourites screen renames its third and asd variables, the main activity drops its str copy of the package name, and the preference store renames its local map. These are separate files and do not affect this logic.

A test should pin down the mapping, not the wording. With totalSkins 500, position 1 should give the profile URL ending in the encoded "500.png", a save name of "Skin500", and an image URL of the prefix plus "500.png". Position 500 should give 1. The favourites heart should follow the same key. It is also worth checking that the jump dialog still dismisses from the Done key, the Go button and Cancel, and that save and share still request permission with their own request codes when it has not been granted.